The nullability of the task-detail calls disagrees from layer to layer. The remote data source interface requires a non-null btkId. Its implementation takes a nullable taskId, btkId and request objects. The repository already passes a possibly-null btkId. As a result, the overrides do not line up with the contract. Each layer should agree: taskId and the request objects are required, and btkId is optional.

Today TaskStatusRemoteDataSourceImpl overrides getCustomerTaskDetails with taskId: String? and btkId: String?. It overrides sendCustomerTaskDetail and convertCustomerTaskDetailFile with nullable request DTOs. The interface declares taskId: String and btkId: String, and non-null request DTOs. In Kotlin a parameter's nullability is part of the signature, so these overrides do not match. Meanwhile the repository's getCustomerTaskDetails takes btkId: String? and forwards it straight to the data source, so a strict btkId in the interface cannot receive it either. The real situation is that btkId can be absent and everything else is always present. I will relax only btkId in the interface and tighten the implementation to match. Making everything nullable would push null checks onto callers that never produce nulls.

Along with this, the repository interface needs btkId, note and documentList nullable to match its implementation. The repository flows should carry non-null DTO types. The service signatures still need a look to confirm they accept these types. The KDoc in the implementation still talks about a null taskId and a null request being passed through, and it probably needs revisiting. A test should check that a null btkId reaches the service unchanged alongside a real taskId.